The work selection dialog still uses an older two-column picker from a separate `picker` package. Other selection dialogs, such as hometown and province, are moving to the shared picker in `ui.basic`. This dialog also reads `WorkData` through lowercase `industry`/`occupations` and calls `updater.update(...)`, which no longer fit the current data class and updater. It should use the same shared picker as the other dialogs and behave as it does today:

- Each column is padded with a blank entry at both ends.
- Changing the industry clears the occupation.
- Confirming hands back the current occupation.

Today `WorkSelectionDialog` looks up the industry that contains the given occupation, falling back to a blank string. It builds an industry column and an occupation column, each with a blank entry at both ends. It feeds them to `multilayerPicker` from `picker`, which takes `firstValue`, `firstTitle`, `secondValue`, `firstItems`, `secondTitle`, `secondItems`, `onFirstChange`, `onFirstSettled` and `onSecondChange`. Confirming calls `updater?.update(curOccupation.value)`. The hometown and province dialogs are moving to a single shared picker in `ui.basic`. That picker takes up to three columns as `value1Index`/`items1` through `value3Index`/`items3`, with one change callback per column. Keeping this dialog on the old package would leave two picker implementations alive for the same job.

The call maps cleanly onto the shared picker. The selected industry goes to column one and the selected occupation to column two. Column three gets null, and its callback is a no-op. `onValue1Change` keeps the existing rule of setting the industry and clearing the occupation to blank. `onValue2Change` sets the occupation. The old `onFirstSettled` was an empty lambda, so nothing is lost by dropping it. The `...Index` parameters receive the selected strings, not positions; the name is unclear, but the other dialogs pass strings the same way.

Some other changes have to come along with the picker swap:
- The shared picker probably expects non-null item lists, since the hometown and province dialogs now build `ArrayList`s of plain strings. So the industry list becomes `ArrayList<String>` instead of `ArrayList<String?>`. That is sound because every entry, padding or real, is a non-null string.
- `WorkData` is accessed as `Industry` and `Occupations`, which the data class probably now declares.
- `TextFieldUpdater` is called with `invoke`, matching how the hometown dialog now calls it. This probably means it has become a function type; that needs a look.
- The import path changes, and any other user of `picker.multilayerPicker` still needs checking before that package can go.

Behaviour should otherwise stay the same. With no industry chosen, the first industry's occupations are shown. An occupation that belongs to no entry leaves the industry blank. An empty list still fails at `industries[0]`, as the existing comment warns.

A test should pin down five things:
- Both columns keep their blank ends.
- A preset occupation selects its industry.
- Moving the industry column resets the occupation to blank.
- Moving the occupation column updates it.
- Confirm passes the current occupation string, which is blank if none was picked after an industry change.